URL signature verification lets the signed range point at any stretch of the URL, and nothing checks what that stretch contains. It should only accept a range that holds just the signature parameter (name, "=" and value) plus "?" or "&" separators. Otherwise verification fails.

The verification method splits sig into begin, length and HMAC, parses begin and length as hex, and builds source by removing that range from url. It then computes the HMAC with the AUTHENTICATION_TOKEN_KEY option. Nothing checks what the removed range holds. Any characters inside it are simply left out of the HMAC input, and the range is supposed to cover only the signature parameter itself.

I'll take the cut substring and build a marker from Constants.getProperty("SIGNATURE_PARAMETER"), "=" and sig. I'll require the marker to appear in the cut. After deleting every copy of it and every "&" and "?", nothing may remain. This allows the parameter first, in the middle, or last, with its separator on either side. It doesn't require knowing exactly where the parameter sits. It is simpler than recomputing the expected range from url and comparing it. Out-of-range begin or length already throws from substring, and the comment says any range error gives false. I still need to confirm the surrounding catch covers that.

Tests should cover:
- the parameter at the end, and in the middle with "&" on either side, both verifying;
- a range stretched to include a neighbouring parameter, rejected;
- a range that misses the marker, rejected.